Long-pressing an image in a chat and picking a menu item should work through the one shared chat menu handler. Today that handler treats the image's owner as the wrong holder type, so the image context menu probably fails instead of deleting or acting.

In `ChatListenerDispatcher.onMenuItemClick`, kind 0 casts `owner` to `ImageAdapter.ImageHolder`. `ChatImageLongClickListener` is built around a `ChatAdapter.ImageHolder`, and it is meant to hand that holder over with kind 0. Unless the two types are related, the cast probably throws on the first menu tap. The chat card's long-press listener also still names its own handler, so both entry points should go through `ChatListenerDispatcher`, with 1 and 0 passed as before.

I will change the cast and the comment to `ChatAdapter.ImageHolder` and import `chat.ChatAdapter`. I will keep the kind switch as it is rather than split it into separate handlers. I still need to check that `ChatAdapter.ImageHolder` exposes `adapter.onImageClick` for the delete path. A test should long-press an image, choose delete, and confirm that the callback runs and that delete returns true even when no callback is set.